On the invite-friend screen, sharing the registration link sends it more than once. The share sheet comes up twice and a second share goes out after the first. Sharing should happen exactly once per request, and there should be one success toast.

Right now the share method in InviteFriendActivity sets a PlatformActionListener on `oks` and calls `oks.show(this@InviteFriendActivity)`. Then it sets a second listener, identical to the first (toast `R.string.share_success` on the UI thread for complete, print the stack trace on error, do nothing on cancel), and calls `show` again. The whole block is duplicated, so one tap opens the platform picker twice and can create two share records. The fix is to delete the second copy and keep the first setCallback/show pair. Merging the two callbacks or guarding the `show` calls isn't needed, because the two copies do the same thing.

The test should open the activity through Robolectric, note `ShareSDK.getShareRecords().size()` first, and click the share control. Then it should assert that exactly one new record appears, with the expected platform and a registration URL carrying the user's passportID. The existing poster test should also be rewritten to compare against a "before" count, so it no longer assumes the record list starts empty.